In HomeAndContactJobsTest, the logIn fixture seeds alice with the IM right and gives no server version. Her home screen therefore comes up with the collaboration setup. The fixture should describe an 8.x server and an alice without IM, so her home screen shows the meetings tab that these jobs expect.

Right now logIn writes a data.txt whose first entry is alice. Her rights are TELEPHONY, VOICEMAIL, IM and ROUTING, and nothing declares a server version. The other fixture lines, bob and the contacts, don't touch this. The problem is the IM right: with it the app probably treats alice as a collaboration user and does not give her the meetings tab. ServerJobsTest's logIn fixture is getting the same treatment: a leading "server: version=8.1" line with a comment that an 8.x server tells alice has no collaboration.

I'll mirror that here. I'll put "server: version=8.1" ahead of the users, drop IM from alice's rights, and keep TELEPHONY, VOICEMAIL and ROUTING. I could remove only IM, but then the version-dependent branch would still be left unfixed. Stating both makes the fixture consistent, and the comment gives the reason. The tests should check that alice's home screen opens with the meetings tab while her contact and telephony jobs still pass. I still need to check whether any test in this class relies on IM.